The chart drawing code converts small density-independent sizes (corner radii, label gaps, dash lengths, paddings) to pixels through a helper called just `px`. Read at a call site, that name suggests the number is already in pixels, not that it is being converted. That makes the bar and line chart code harder to follow. The helper should have a name that plainly says "convert to pixels", used the same way in every chart file. The comment describing the composer change flags also gives the wrong bit width and should match the masks it describes.

In the bar chart, the rounded bar's corner radius comes from `ComposeRuntime.px(drawScope, 4)`, and the value label is lifted above the bar top by `ComposeRuntime.px(drawScope, 2)`. The same helper sizes the paddings, dashes, strokes and label offsets in `BarsDrawer`, `LineChartDrawer` and `LineChartKt`. Each call takes a draw scope and a unit value and returns a float in pixels, so it is a density conversion. The bare name `px` hides that, and next to real pixel values such as `chartHeight` or the text layout size, it is easy to misread. I want to rename it to `toPx`, which matches the usual Compose wording for this conversion.

The work is a straight rename with no change in behaviour. The arguments and the float result stay as they are, so every bar width, corner radius, dash interval and label position should come out the same in pixels. I considered keeping `px` as an alias, but two names for one operation is the confusion I am trying to remove. Every caller in the chart files moves over, and the helper's own definition in `ComposeRuntime` has to be renamed along with them; I still need to check that. While I am in these files, I will also fix the line chart comment so it calls the second curve the income curve, since it is gated on `hasIncome`.

In `BarChart`, the comment above the `dirty` computation says the change flags use two bits per parameter. The comment right below it says each mask is the previous one shifted left by 3 (6, 48, 384), so it should say three bits. A test for this should check that the charts still render identically, for example the same bar geometry and label offsets at a fixed density. It should also confirm that the project builds with no callers of the old name left.